Three screens each repeat the same multi-part check before reading a competition's images from the images config: the config is present, the list is present, the index is in range, and the entry is non-null. This is verbose and easy to get subtly wrong. The lookup should be simple and uniform everywhere, with unchanged fallback behaviour when there is no entry.

In the arena-building loop of CompetitionFragment, each GameArena gets its image path only after a long condition. The condition checks that imagesConfig is non-null, that getCompetition() is non-null, that the list is longer than the type index i, that the entry is non-null, and that its comps list is longer than the level index j. ApplyActivity and CompetitionJoinView repeat the same guard, keyed on projectType.getVal(). The duplication is the real problem. Every caller has to remember the same bounds and null checks, and ApplyActivity even reads the entry with a different argument expression than the one it checked.

I'll give ImagesConfig an indexed getCompetition(int) that returns null when the list is absent or too short. Each caller then makes one lookup and does one null test. Putting this on ImagesConfig is better than a helper in each screen because the list belongs to that class. A null imagesConfig is still handled at the call site. The check on comps length against j stays in the fragment because it concerns levels, not types. Levels without an entry should still get no path and fall back to their bundled drawable. A test should cover a missing list, an index past the end, a null entry, and a comps list shorter than the number of levels.